In the article detail screen, one failed or unreadable comment page breaks pull-up loading. A server error, or a response that is not valid JSON, leaves the pull-up spinner stuck, and further pulls never request the next page again. A second problem: when a comment row is reused for a comment with no replies, it still shows the replies of the comment it showed before. Loading should recover after a bad page, so the next pull-up asks for the same page again. Rows should only show their own replies. Tests should cover both cases.

Today the comment callback in ArticleDetailActivity has an empty onFinished. Its JSONException handler only prints the stack trace, and its own comment says refreshFinish is not called in that case. So when a page fails, scroll_layout stays in its loading state and ignores later pull-ups. A body such as "<html>" throws during parsing, and a 500 probably goes to the error path and then onFinished, which does nothing. The network wrapper has its own gap: on a null body it returns without calling onSuccess or onFinished, so the caller gets no callback at all. The fix that fits is to end the pull-up in onFinished, which runs whatever the outcome was, and to make the wrapper call onFinished on a null body too. Calling refreshFinish in every error branch would be more code and easier to miss somewhere.

For the replies, the adapter code sets a SimpleAdapter on holder.reply_listview only when the comment has replies. There is no else branch. A recycled holder therefore keeps the previous comment's reply adapter. Clearing the adapter with null in that else branch is enough.

The test needs a way to inject failures into the comment endpoint without changing the page fixture. I'll put a concurrent queue of MockResponse in front of the page answer. The dispatcher polls it first and falls back to page(curPage) when the queue is empty. This is ordered and one-shot, and it suits the dispatcher thread. In the pull-up test I'll queue a 500 and then a "<html>" body. After each pull-up I'll wait for the comment request count to reach 2 and then 3, and settle in between. If the first fault left the spinner stuck, the second pull-up would send no request and the wait would time out, so the loop checks that each failure really ends the pull-up. After that, a normal pull-up should fill the list to five items. That shows the page counter did not move past the failed page, and the retry asks for page 2 and not page 3. The counts after that change: the empty page past the end is request 5, and one more pull-up must not send a sixth.

For the reply test, the fixture gets a postList with one "Thanks" entry on the first comment of page 1 only. After opening, the first row's replay_listview should have an adapter with count 1. Then I bind that same holder to position 1, a comment with no replies, through the RecyclerView adapter's bindViewHolder. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked-cast suppression. After binding, the count should be 0, and a null adapter counts as zero. Binding directly like this tests the reuse path and does not depend on scrolling or on how the recycler pool behaves.

Edge cases: onFinished can run after the activity has torn down its views, so I'll null-check scroll_layout before calling refreshFinish. On a successful page, refreshFinish probably already runs in the success path. Calling it again from onFinished should be harmless, but I should check that refreshFinish tolerates being called twice. The queue only affects the comment endpoint, so the article request and the other tests keep their current behaviour.

I also need the ListView import for the new assertion, and I'll update the page() doc comment to mention the reply on the first comment.